In the registration screen, the height and weight slider callbacks and the code that seeds the height slider from the text field use misleading local names. The callbacks copy the selected calendar into a variable called `fecha` and store the number in `fechaCadena`, and the height seeding code stores the parsed height in `peso` (weight). This makes the code hard to read and invites mistakes. The names should say what each value is, and behaviour must stay exactly the same.

In `mEstaturaListener` and `mPesoListener`, the handler copies `selectedDate` into a pointless local `fecha`, then takes `getTime().getYear()` into an int named `fechaCadena` ("date string"), even though it is a number standing for height or weight. The comments already explain the year-minus-1900 mapping (2070 shown as 170, 1970 shown as 70). Further down, where the height slider starts at 2070 and is then moved to the value in `txtEstatura`, the parsed value is called `peso`. That reads as if weight were being loaded into the height slider, and a reader could "fix" it into a real bug. I'm renaming to `estatura` and `peso` to match the fields they fill, and I'm dropping the `fecha` alias so `selectedDate` is read directly.

I'm deliberately not touching the deprecated `getYear()` call or the +1900 offset. Swapping in `Calendar.get(Calendar.YEAR)` would change the shown value unless the offset were removed everywhere together, and the task asks for no change in behaviour. The catch block that ignores bad input also stays. Nothing outside these local scopes refers to the renamed variables, so nothing else needs editing. A test, if any, would only confirm that choosing a slider year of 2070 for height still shows 170 in `txtEstatura`, that 1970 for weight still shows 70 in `txtPeso`, and that reopening the height slider starts at the year matching the typed value.